The sound player test only checks that a MIDI file loads and that other file types are rejected. Nothing checks that a sound can be played again after it has ended, been stopped or failed. A hang or exception there would go unnoticed, so we need coverage for it.

Right now `soundsLoadForMidiAndNotForOtherTypes` calls `SoundPlayer.getInstance()`, asserts that `load("ganar.mid")` returns a non-negative index and that `load("ganar.ogg")` returns -1. It never plays anything. The risky path is replaying: a sound that has finished, or has been cut off by `stopAll()`, has to be skipped or restarted cleanly. It must not block the caller or throw. I want the test to walk that path using the real player, not a mock, because the problem would live in how the player treats its own finished or stopped entries.

I keep the returned instance and the index from `load`, then `play` it. I sleep 2500 ms so it has time to run and probably end, call `stopAll()`, and `play` the same index again. The test passes as long as nothing throws and nothing hangs. To turn a hang into a failure and not a stuck build, I add a 10000 ms timeout to `@Test`. I also rename the test to describe the new behaviour. Whether any player code still needs a fix depends on how this test behaves, so the player itself still needs a look.